The remote-control screen sends key events as bare numbers everywhere: the on-screen buttons, the swipe gestures, the body-motion detection, and the confirm and cancel helpers. Nobody can tell from reading it which of each pair is the D-pad key and which is the keyboard letter. A reviewer has to look up every value by hand. The camera setup also has a misspelled width constant and a misspelled stream variable. Please make the key codes readable and fix the spelling. The keys sent to the receiver must stay exactly the same.

Every call to sendKeyCode passes two integers plus a byte state. The comment above it says state 1 is press and 3 is release. The two integers always appear as fixed pairs: 19/51 for up, 20/47 for down, 21/29 for left, 22/32 for right, 23/40 for confirm, 97/39 for back, and 24/24 and 25/25 for volume. The same pairs are repeated in four places: the pose-based motion detection, the sendEnterCode and sendCancelCode helpers, the swipe/tap handling that vibrates before sending, and the touch listener for the hb_* and btn_* buttons. Nothing says what these numbers mean, so a typo in one copy would go unnoticed.

The numbers are Android KeyEvent codes. The first of each pair is a navigation key: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, plus KEYCODE_BUTTON_B for back. The second is the matching keyboard key: KEYCODE_W, S, A, D for direction, L for confirm and K for back. Volume uses KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in both slots. I check each one: W is 51, S is 47, A is 29, D is 32, L is 40, K is 39, BUTTON_B is 97. These are the same ints, so the values reaching sendKeyCode do not change at all.

I could define my own constants or a small enum for each direction pair. The platform already names these values, though, and a second layer of names would only have to be mapped back to KeyEvent anyway. I also want each call site to show both codes it sends, so a reader can see the WASD-plus-D-pad scheme at a glance. Using the KeyEvent constants directly needs only an import of android.view.KeyEvent. It also leaves the call structure untouched: cooldown handling, clearPendingCallbacks, logging and vibration stay as they are.

The camera preview callback spells its width constant LAND_CAMERA_VIDEO_WDITH and calls its JPEG buffer outputSteam. I rename them to LAND_CAMERA_VIDEO_WIDTH and outputStream and update every use in initCamera. That covers the computeScale call, the YuvImage construction, the Rect passed to compressToJpeg, and the setImageSourceInfo call. The constant is private static, so no other file can refer to it. The argument order stays as it is, height before width in computeScale and setImageSourceInfo, because the comments explain that order matches the rotated frame.

The edge cases are mostly about not slipping. The volume buttons deliberately send the same code twice, and that must stay true. The byte states 1 and 3, and the keyAction passed through from the touch listener, must stay as they are. The right-swipe branch in the motion detector logs before calling clearPendingCallbacks while the others clear first; I keep that order. Because sendKeyCode probably takes int parameters, the KeyEvent int constants fit without any cast.

A test should pin down that every path still delivers the same integer pairs as before. Up must be 19 and 51, down 20 and 47, left 21 and 29, right 22 and 32, center 23 and 40, back 97 and 39, and volume 24/24 and 25/25. Each should arrive with a press followed by a release wherever two calls are made. Capturing the arguments passed to sendKeyCode from sendEnterCode, sendCancelCode and the button touch handler would catch a wrong constant on those paths, but not in the motion detection or swipe handling. Apart from that, a successful compile confirms the renamed width constant is used consistently.